In WIQL queries, the character right after a closing single or double quote disappears from tokenization. For example, a comma or parenthesis directly after a string literal is lost. Closing a string should leave the next character in place so later tokens are parsed correctly.

In the OPEN_SINGLE_QUOTE and OPEN_DOUBLE_QUOTE states, when I see a quote I check whether the scanner has a next token and call next() to compare it with the quote. That call consumes the token whether or not it is a quote. For a doubled quote this is correct, because the second quote has to be swallowed. For a lone closing quote it is wrong: the following character is taken from the scanner and never reaches getNextState, so text like 'abc', loses its comma.

The fix is to peek before consuming. hasNext("'") (or hasNext("\"")) tests the upcoming token without taking it. I call next() only when it matches, and the state stays open. This probably relies on the scanner being set up to yield one character per token, which I should confirm. End of input still returns the closed state, since hasNext(pattern) is false there. Tests should cover 'a',x and "a",x keeping the comma, 'it''s' staying one string, and a quote at the very end of input.